On the lean-to screen, number entry goes wrong in three places. A zero typed while entering a fraction's numerator or denominator lands in the main display instead of in the fraction. The point key accepts a second decimal point, so the entry stops being a number. The back key leaves the typed entry out of step with the display: a cleared fraction or inch mark stays in the entry text, and a foot mark comes off only partly. Zero, point and back should edit the entry the way the display shows it, so results are computed from what the user sees.

Today the zero handler has one real branch. If zeroLabel ends with an inch mark or a slash, nothing happens. Otherwise a "0" is appended to label, subLabel, zeroLabel and history. That is right for a whole number, but once num holds a numerator digit the zero still goes to label, the whole-number part, and never reaches num or denom. So "1/1" followed by zero cannot become "1/10". The point handler only refuses a point right after an inch mark or slash, so "1.2.3" can be typed. The back handler clears the num, fraction and denom views but leaves the fraction text in subLabel and zeroLabel. In its other branches it trims subLabel and label but never zeroLabel. label shows a foot mark as " ' ", so trimming one character leaves a stray " '".

For zero, I keep the existing refusal after an inch mark or slash as its own empty branch. Then I add two branches ahead of the general case. If num has text and denom is empty, the zero goes to num. If both have text, it goes to denom. Either way it is also appended to subLabel, zeroLabel and history, but not to label, because the fraction shows in its own views. A numerator or denominator still cannot start with zero, because the slash and inch-mark checks come first. For the point key, a branch refuses input when label already contains a point. It sits after the leading "0." case, so an empty entry still gets its "0.".

The back-key fix belongs in a small shared helper that all the calculator screens call. Decking and KnownRise have the same back handler, and one rule is easier to keep consistent than three copies. Before num is cleared, the helper builds the typed fraction from num, a "/" if the bar view shows one, and denom. It cuts that text, plus any inch mark just before it, off the end of zeroLabel and subLabel. If subLabel ends up empty, label goes back to "0". The cut happens only when the text really ends with the fraction, so an entry that doesn't match is left alone. For the inch-mark branch and the general branch, zeroLabel loses its last character only when that character matches subLabel's last character, and this check runs before subLabel is trimmed. label drops three characters when it ends with " ' ", otherwise one. history is still not trimmed, and I update the comment to say so.

The other screens need the same zero, point and back edits. While I'm in their point handlers, history there should take "." rather than "0.". The "6" key in KnownRise also appends a stray trailing space to history, which I remove.

Tests should check that "1/1" then zero gives denom "10" and leaves label unchanged. A second point should change nothing. Back on "5'6\"1/2" should leave subLabel and zeroLabel at "5'6" with label "5 ' 6". Back after a foot mark should clear the whole " ' " from label. Back on a lone fraction should reset label to "0".